Every KPI details adapter builds its own en-IN number formatter to show amounts, and they handle non-numeric values in two different ways. Amounts should format identically on every KPI screen, with Indian digit grouping, and the rule should live in one place.

Each KPI details adapter, such as ReceivableAmountAdapter, SundryCreditorsAdapter and SalesReturnAdapter, creates a NumberFormat for new Locale("en", "in") inside its bind code. Some adapters guard the format with Library.isNumeric on the raw string. Others, like the PendingExportOrderOnDocDate and PendingDomesticOrderOnDocDate adapters, call Double.parseDouble and fall back to the raw text when a NumberFormatException is thrown. Those two guards may disagree on some odd strings, so the same value could render differently on different screens. A new formatter is also built on every bind.

I'll put one amount-formatting helper in the shared KPIDetailsAdapter base and call it from every adapter with the raw getter value. That removes the now-unused NumberFormat and Locale imports. I choose one guard for the helper, probably Library.isNumeric plus a parse fallback, so behaviour is uniform across adapters. Alignment is still decided by Library.isNumeric on the raw string in each adapter, and I leave that as it is. Tests should check that 1234567.8912 becomes 12,34,567.891 and 100000 becomes 1,00,000. They should also check that non-numeric text passes through unchanged, and that the try/catch-style adapters now match the others.